In the small-letter alphabet pattern game, once the child answers (right or wrong), the first three answer choices stop responding, but the fourth and fifth stay tappable. During the follow-up animation and timed transition, tapping one of those two can set off another answer. All five answer choices should lock together as soon as an answer is being handled, so each round resolves once.

In each of the three answer-handling branches of AlphabetSmallPattern, the code unregisters ansSprite1, ansSprite2 and ansSprite3 from the scene's touch areas. The first branch also unregisters numberSprite before it starts a PathModifier path from numberSprite toward qmarkSprite. The other two branches start a TimerHandler of 2.01f seconds. The scene also has ansSprite4 and ansSprite5, and nothing in these branches removes them, so they keep receiving touches for the whole animation or timer window. That is probably why a second answer can be registered mid-transition. It looks like the two extra choices were added later without updating these blocks.

The smallest fix is to unregister ansSprite4 and ansSprite5 next to the existing calls in all three branches. That keeps the same shape as the existing code. Gathering the sprites into an array and looping would be neater, but it would touch far more of this large file. I still need to check that the code that builds the next round registers all five sprites again, or they will stay dead afterwards. A manual test should tap the fourth and fifth choices during each transition and confirm that nothing fires. It should also confirm that all five choices respond again in the next round.